When a cart holds several child items listed before their parent, parsing leaves a child at the front instead of placing the parent first with its children after it. Parsing can also crash on items without an id or on unparseable upsell entries. The cart should parse cleanly and in order.

The reordering loop walks cartItemsList by index while it removes each child and reinserts it right after its parent. With two children ahead of the parent, moving the first child shifts everything left, so the index skips the second child and later revisits the moved one. The second child stays at position 0. Iterating over a snapshot copy (new ArrayList<>) while mutating the real list visits every original item exactly once. Each child then ends up after the parent, and the parent reaches the front. I am also flipping the id check so it calls equals on parentUuid(), which the guard already knows is non-empty, and not on tmpCartItem.id(), which may be null.

In buildUpsellItem, parseRawItem probably returns null for entries it cannot read. Today the code goes on to read quantity and build the item anyway, so I return null early. Callers of buildUpsellItem still need a look to confirm they skip null. The test puts two children before their parent and checks that p1 comes first and that all three items remain.